The payment-request approve/reject flow in the user payment list breaks when a username or password contains characters such as &, +, space or =. The request reaches the server with a wrong or cut-off value, so the update fails for no visible reason. The request log also prints the full URL, password included, to the console. The OK buttons on the result dialogs only hide the dialog rather than closing it. We want credentials to arrive intact, passwords kept out of log output, and dialogs properly closed. The other adapters and screens that build the same kind of request need the same treatment.

When the user confirms a request, the adapter builds the updatepayrequest.aspx URL by pasting SharedPrefs.getString("Username") and ("Password") straight into the query string. Only the Remarks field goes through URLEncoder.encode. A password with & in it splits into a bogus extra parameter, a + becomes a space on the server side, and so on. Both request methods also print "OUTPUT:............" followed by the whole URL, so the stored password lands in the console every time. The two dialog OK handlers call alertDialog.hide(). That leaves the dialog window attached. In the success path we immediately start UserPaymentRequest, so the hidden dialog probably outlives its screen.

I'll encode the username and password with URLEncoder.encode(..., "UTF-8"), matching what Remarks already does. That keeps the fix local rather than reworking how URLs are built. For the log lines I'll keep the output but mask the value with replaceAll("Password=[^&]*", "Password=****"). That match stops at the next &, and it only covers the full value because the password is now encoded, so it can no longer contain a raw &. The two changes support each other. hide() becomes dismiss(). The same patterns appear in the bank-list adapter and Addmoney, so I'll apply the same three changes there too.

There is one edge case. If a preference is missing, getString returns null. Encoding it probably throws instead of sending the literal "null". The surrounding catch(Exception e) absorbs that, but the request then silently doesn't go out, which is worth checking. payid and status stay unencoded; they come from the app, not the user. A test should send a password containing &, + and spaces, confirm the server receives it exactly, confirm the printed URL shows Password=****, and confirm the dialog is gone after OK and after moving to UserPaymentRequest.